When the host asks the share SDK to read the hidden mark of a video frame, the request is answered by the image bitmap encoder instead of the video watermark decoder. Video frames should be read by the video decoder, and the call should simply return null, not fail, when no video decoder is present in the build. Otherwise video hidden marks are read with the wrong reader, and image-reader counts include video reads.

Today `ImageLoader.encodeBuffer(buffer, width, height)` hands the frame straight to `BitmapEncoder.encodeBuffer`. That is the image path, so a video frame read counts as a bitmap read. The test for hidden-mark reads shows it: after init, one image read plus one video read currently bumps `BitmapEncoder.readCount()` by two. I want the video frame to go to the video watermark decoder, leaving the bitmap encoder for images only.

The decoder lives under keep/impl as `com.bytedance.ug.sdk.share.keep.impl.VideoWatermarkConfigImpl`. I don't want this class to link against that implementation directly, probably because the impl may be absent from some builds. So I load it by name, build it through its public no-arg constructor, cast it to the api interface `WatermarkDecoder`, and call `decodeWatermarkWithFrame`. If loading or construction fails with a `ReflectiveOperationException`, I log through `ShareLogger.info` and return null. A host without the decoder then gets "no mark", not a crash.

Some edges remain. A `ClassCastException`, or a runtime error thrown by the decoder itself, is not caught. Each call creates a fresh decoder instance; I should check whether that is cheap enough. The `BitmapEncoder` import goes away here. The hidden-mark test should pin down three things: before init, neither read reaches the bitmap encoder; after `ExampleHost.start`, both reads still answer null; and the bitmap read count rises by exactly one. The video reader's package needs Robolectric instrumentation to stand in for its native library.